In ScheduleWriteActivity, the block that reads EXIF rotation on devices below Android P names its lambda parameters `it1` and `it2`. These names say nothing, so the code is harder to follow. Give them descriptive names and keep the behaviour exactly the same.

Below API 28 this code takes `image?.imageUri`, opens an input stream through `contentResolver.openInputStream` and builds an `ExifInterface` from it inside `use`, so the stream is closed afterwards. The nested lambdas name the URI `it1` and the stream `it2`. That tells the reader nothing, and the numbers hint at an ordering that doesn't exist. Renaming them `uri` and `input` states what each one is. I keep explicit names instead of falling back to the implicit `it`, because with nested lambdas `it` would be ambiguous. The same cleanup of vague local names looks like it belongs to a wider pass over other screens.

The rename is purely lexical. The null-safe chain, the `use` scope, the `Build.VERSION_CODES.P` guard and the nullable `exif` result all stay as they are. A null URI or a null stream still gives a null `exif`. Nothing behavioural needs a new test. A compile and the existing image-rotation path on an older device are enough to confirm nothing changed.